The auction record layout on the watch info screen has a record count label and a "view more" control, but the generated binding for it exposes neither, so code cannot reach them through the binding. Only the root and the look-more container are available. Screen code needs typed, non-null access to the count text and the view-more control so it can fill in and wire up that section.

Right now LayoutAuctionRecordBindingImpl registers a single id, the look-more LinearLayoutCompat at index 1. It calls mapBindings with a size of 2 and passes bindings[0] and bindings[1] to the superclass. The base LayoutAuctionRecordBinding is gaining two fields and two constructor parameters, an AppCompatTextView for the count and a TextImageView for view-more, so the Impl has to match. I'll add both ids to sViewsWithIds at indices 2 and 3. Since the array size must be one more than the highest index, mapBindings becomes 4, and I'll update the comment to match. The two casts go to the superclass in the order its constructor declares them, count and then view-more. The other way to do this is to look the views up by hand in the caller. That would skip the binding and lose the static typing the other fields get, so I'm staying with the mapped ids.

The casts assume the layout XML declares these ids on views of exactly those types. Someone should confirm that in the layout, because a mismatch only fails at inflation. The head binding is being extended the same way, and its callers move to the new fields. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that the existing root and look-more fields still resolve.